Tidy up a few confusing spots in AudioCacheService. The public progress setter has an odd "2" suffix, which callers have to type. The merge-and-delete flag is named as if it meant the opposite of what it tracks. `saveIfChanged` computes a timestamp it never uses. The wanted result is clearer names and no dead code, with no change in behaviour.

In the merge-and-delete branch of the load path, a local boolean called `notFound` starts false. It becomes true only after the loaded cache has been merged and its file disposed of, and when true it bumps `lastChangeTime` and calls `notifyLoaded(filename)`. The name suggests a missing file, which is the reverse of its real meaning, so I'm renaming it `merged` to match the comment above it. Separately, `saveIfChanged` reads `System.currentTimeMillis()` into `now` and never uses it before calling `startSaver(currentFilename, cache)`, so that line can go.

The public method `setProgress2(String key, int progress)` gets the plain name `setProgress`. I'd rather rename it than add an alias, because a second entry point would keep the confusion alive. The service test calls `setProgress2` and has to switch to `setProgress`. Other callers, and any interface such as AudioCacheOperations that might declare the old name, probably need a search too. The existing test already covers this path, since it sets progress and then checks the item, so I don't need a new test. The rename just has to compile and still pass.